In the football real-time list, a match stays marked as followed after the user unfollows it. The follow marker should match the current follow list every time the list is rebuilt, so that a match the user drops no longer shows as followed.

The rebuild streams displayList through an RxJava chain that subscribes on the io scheduler. Inside a map step, the follow marking runs only when followConcernData has a value and dataLoaded is true. It walks the follow list and calls setFollow(true) on matching beans. These are the same bean objects held in resultsByType, so the flag survives across rebuilds, and nothing ever sets it back to false. Once a match is followed, it stays marked for good. The fix is to reset the flag to false inside that same guard, then re-mark it from the current follow list. I keep the reset inside the guard so that beans keep their last known state when the follow data has not loaded yet, instead of all being cleared.

There is a second problem in the same chain. It iterates displayList directly while the work runs off the main thread. If displayList changes during that time, the iteration can break. I iterate over a snapshot copy in a new ArrayList instead.

A test should check two cases. Unfollowing a match and rebuilding clears its flag. A match that is still followed keeps its flag after the rebuild.